In WeatherManager, the methods that parse stored JSON into WeatherItems and into a list of City objects put the Gson result in a local variable and return it on the next line. Those single-use locals add noise. They should go, so each method returns the parsed value directly with no change in behaviour.

Both parsing paths work the same way. When the JSON string is not empty, they create a Gson, call fromJson inside a try block that ignores JsonSyntaxException, store the result in a local (items or cities), and return that local. The variable does nothing: it isn't checked, logged or changed before the return. Returning the fromJson call directly means the same value comes back, and the same exception reaches the same catch. The empty-string check and whatever each method does after the catch are left alone. The TypeToken that keeps List<City> typed stays, along with its comment. The return type is still the generic list, so there's no new cast or warning.

The same pattern of assign-then-return appears in NewsManager and ExchangeProvider, so I'm tidying all three together for consistency. No new test is needed. Existing tests should still cover valid JSON, malformed JSON that hits the catch, and an empty string, and they should pass unchanged.